The photo directory adapter checks for single-selection mode by comparing against a bare 0. That magic number hides what the mode means and can drift from how the selector activity defines its modes. The check should use the activity's named single-selection mode instead, with unchanged behaviour.

In the adapter's bind logic, `mSelectionMode == 0` is tested in two places. When binding, it hides the checkbox in single mode and otherwise sets its checked state. In the click handler, it calls `mSelector.onSingle(photoBean.getPath())` in single mode and otherwise goes down the preview path. A comment already explains that mode 0 means single selection, which tells me the literal is standing in for a concept. `PhotoSelectorActivity` presumably defines the modes. I'll compare against `PhotoSelectorActivity.SelectionMode.SINGLE` in both spots so the meaning lives in one place.

I still need to check that `SelectionMode.SINGLE` exists and that its type is comparable to whatever `mSelectionMode` is declared as. If `mSelectionMode` is an int, the constant has to be an int equal to 0 (or an annotated int constant) for `==` to compile and keep the same behaviour. The comment mentioning "Mode 0" could be updated later. A test should confirm that single mode still hides the checkbox and still routes taps to `onSingle`, while other modes keep the checkbox and preview behaviour.